When two InternalAppEventProto messages are merged, the event payload from the incoming message simply replaces the existing one, even when both carry the same kind of event. Protobuf merge semantics say the two payloads of a same-typed oneof message field should be combined, so data in the original event can be silently lost. Merging should follow standard protobuf behavior.

Today protoMergeImpl merges sharedProperties by calling plus on the two values and concatenates unknownFields. For the eventType oneof, though, it only takes it.eventType ?: eventType. If the incoming message sets any event type, that event wins wholesale, even when the receiver already holds the same variant with fields the incoming one leaves unset. Protobuf says that when both sides hold the same message-typed oneof case, the submessages are merged recursively. When the cases differ, the last one set wins. The current code drops the first half of that rule.

I plan to replace the elvis with a when that checks each message-typed variant: InternalAppVisited, WtfSearchPerformed, WtfSearchResultFeedbackProvided, IntranetSearchPerformed and IntranetLinkClicked. When both sides are the same case, it wraps eventType.value + it.eventType.value back into that case. This probably works through the generated plus operator on the inner messages, which still needs a check. Every other combination falls through to the existing it.eventType ?: eventType, so differing cases and null on either side behave as before. I am not adding a generic helper because each oneof case is its own wrapper type, and explicit branches keep the smart casts simple. Tests should cover three things: a same-case merge keeps fields from both sides, a different-case merge takes the incoming event, and a null incoming event keeps the original.